The layout setup in HLLoadingImageView builds its FrameLayout params from the raw numbers -2 and -1, and a comment is needed just to say what they mean. The code should say "wrap content" and "match parent" directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the loading type changes, this block resizes loadingImageView. For BIG, MIDDLE and SMALL it builds params of -2 by -2, centres them with Gravity.CENTER and uses CENTER_INSIDE. For PLACEHOLDER it builds -1 by -1 with CENTER_CROP. The comment above the first branch exists only to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, so the literals are the real problem. I'll use the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which this view's LayoutParams already inherits, and delete the comment because the names make it redundant.

This is a readability-only cleanup. Those constants equal -2 and -1, so the params, gravity and scale types come out the same. The surrounding type checks stay as they are, and nothing else in the class needs to change. A test is hardly needed, but one could check that after switching to each type the image view's width, height, gravity and scale type are the same as before.